The full-screen image pager in the photo picker does not work. Opening a picture from an album should show that album's pictures in a swipeable pager, starting on the picture the user tapped, with the toolbar title giving its position out of the album's count. Today the fragment never gets its album or picked picture, nothing fills the pager, and the floating button is not reliably set up. It also calls methods on the pager, button and action bar whose names are unclear and which are probably not their real APIs, and it reads an album field the model does not have.

Today ImagesPagerFragment inflates a ViewPager in onCreateView and adds itself as page listener through a call named a_6. It never sets an adapter, so the pager has nothing to page through. The fab field is used in onViewTap and onPause, but onCreateView never assigns it; I probably need to confirm nothing else does, because onPause would then throw. The fragment calls methods named a_3, a and b_2 on the FloatingActionButton, and a on the action bar. What these do is unclear, and they probably do not match the real APIs. updatePageTitle reads albumEntry.images, but AlbumEntry now exposes imageList, so it would not compile.

The data comes through EventBus. Events defines OnClickAlbumEvent carrying an AlbumEntry and OnPickImageEvent carrying an ImageEntry, and the album and picker screens probably post both as sticky events before this fragment appears. So the fragment should take both in onEvent handlers. I will not pass them as arguments to the fragment, because the rest of the picker already talks over the bus and the fragment already registers in onResume and unregisters in onPause. I still need to check that the registration is the sticky variant. If it is not, neither handler would ever fire here.

The main difficulty is order. Sticky events are delivered on registration, and I cannot assume the album arrives before the pick. So each handler only stores its part. The album handler also builds a new ImagePagerAdapter from the album, passing the fragment as context and as tap listener. Both then call one helper that does nothing until albumEntry and pickedImage are both set. Then it finds the picked picture's position in imageList, jumps there without animation, and calls updatePageTitle. That call matters because a programmatic setCurrentItem to the page already showing does not fire onPageSelected. Without it, the title and the displayed-image event would be missing for the first picture.

Edge cases. indexOf relies on ImageEntry equality, and ImageEntry does not override equals, so this only works if the picker posts the very instance held in the album's list. I need to check the posting side. If the picture is not found, indexOf returns -1, and updatePageTitle would then call imageList.get(-1) and throw. That case needs a look before I rely on it. A fresh album event also replaces the adapter, which resets the pager, and the helper then reapplies the stored pick.

Other parts have to follow. I will take the fab from the activity by R.id.fab in onCreateView and use isVisible, hide and show for the tap toggle. Each change still posts the matching toolbar event, so the button and toolbar hide and show together. The page listener goes on with addOnPageChangeListener, and the title uses setTitle with the existing image_position_in_view_pager string, putting the 1-based position for % and the album size for $. ImagePagerAdapter must exist with a constructor taking the fragment, the album and the tap listener; that needs checking. The melnykov fab also needs to really offer isVisible, hide and show.

A test should post the album and pick events in both orders before the fragment registers. Each time, the pager should open on the picked picture, the title should read its 1-based position over the album count, and an OnChangingDisplayedImageEvent should carry that picture. It should also tap a page twice and check the fab and toolbar events alternate, and check that pausing hides the button without a crash.